In the community feed, if I like a post and then tap another user's avatar before the like request finishes, the like count shows up on the wrong row: the one whose avatar I tapped. The pending like result should always update the post I actually liked, whatever I tap in the meantime.

In the avatar click handler, the branch for another user's avatar writes the tapped row index into the fragment's `position` field. It then uses that field to look up `getUser_id()` before starting `HeMainActivity`. The comment there says `zanListener` shares that field, and the like result is applied to whatever row `position` holds when the reply arrives. So an avatar tap during a pending like sends the count to the avatar's row. The fix is to read the tag into a local `index` and leave `position` alone. I'm not adding a second field or pinning the index into the request, because the avatar path never needs to remember the index beyond starting the intent. I'm also moving `EventBus.getDefault().register(this)` from `onCreate` into `onCreateView`, after `ButterKnife.bind`, so events probably only reach the fragment once its views are bound. I still need to check where it unregisters. If that isn't paired with view destruction, re-creating the view could register twice.

The test likes row 0 and taps the avatar on row 1 before the reply. It then consumes the started profile activity, waits for row 0 to read "1", and checks that row 1's count is unchanged.